The error listener that `loadFilterItems()` uses in `FilterFragment` implements an opaque `c.a.a.p.a_2` interface and takes an unclear `u` type. Readers cannot tell what it hooks into. It should use the real Volley error-listener interface and error type, like the rest of the networking code.

Right now `PageErrorListener` implements `c.a.a.p.a_2` and overrides a method `a(u volleyerror)`. The parameter name and the comments suggest it is Volley's error callback: on failure it shows a long toast and retries every 3000 ms while the loading panel stays visible. But the type names say nothing to a reader or to the IDE. The sibling `FilterErrorListener` and the activities are being moved onto `com.android.volley` names at the same time. If this class stays behind, it probably won't match what `Request` expects once the other code uses `Response.ErrorListener`.

So I am switching the imports to `Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override to `onErrorResponse(VolleyError)`. The body stays as it is, so the toast-and-retry behaviour shouldn't change. The `@Override` annotation will catch any signature mismatch at compile time. A check should confirm that a failed page request still triggers the toast and a retry after 3000 ms.